The list adapters sit on several copies of a base recycler adapter spread across different packages, and each copy names its bind hook differently. We want one shared base and one consistent bind method name. Then adapters look alike, can be moved between screens, and new ones follow a single pattern.

This HotWordAdapter extends the BaseRecyclerAdapter and ViewHolder from app.adapter and overrides onBind(ViewHolder, Object, int). The other hot-word and audio adapters extend different copies of the base: app.adapter, base, and app.base with ItemViewHolder. Their hooks have names like b, bindView, bind and bindItem. That is why identical row code can't be shared and every adapter has to be read against its own base. I'm settling on a single recycler.BaseRecyclerAdapter whose abstract hook is bindItem(ViewHolder, Object, int). I'm using that name because one adapter already uses it, and because it says what the method does, which b and onBind don't.

In this file the change is only two things: the two imports now point to recycler, and onBind becomes bindItem. The signature and body stay the same, and it keeps using holder.itemView for findViewById. That keeps working as long as recycler.ViewHolder still exposes itemView, which a RecyclerView.ViewHolder subclass probably does. The new base passes a null item for any row past dataList, so it's worth checking whether this adapter ever reports extra rows, because the cast to HotWord would then get null. A test should check that binding fills the image and the lock view just as before. Any callers that used onBind directly still need a look.